Our activities and fragments return hardcoded integers from initVariableId() as their data-binding variable ids. These numbers silently break whenever binding variables are added or renamed. HeXiaoDetailActivity, like the rest, should hand back the correct id for its view model variable and stay correct across rebuilds.

Right now HeXiaoDetailActivity.initVariableId() returns the literal 16. The base activity probably uses that value to bind the view model into ActivityHeXiaoDetailBinding. Those integers come from the data-binding compiler's generated ordering of variable names. Adding any variable anywhere in the module can shift them, so the screen could end up binding to the wrong slot or to nothing, with no compile error. The fix is to reference the generated constant, BR.hexiaodetailviewmodel, which tracks the layout's variable name. I'd rather do that than hand-renumber the literals, which would just break again later.

This only compiles if the layout actually declares a variable named hexiaodetailviewmodel. I need to check the name in activity_he_xiao_detail's data block. The same substitution applies to every other screen overriding initVariableId, for example HomeFragment, MainActivity and WebViewActivity. MainActivity's name is mian, which is unclear but has to match its layout. A useful check is that each screen's view model is actually bound after launch.